The composable lambda holders in the account package pass a `ui.SessionHost` in the slot where the rendered functions expect a layout modifier. Affected are the `ComposeLambdaSwitch` cases that call `AccountActions.ChatReportCard`, `ButtonComponents.ActionButton` and `ArchiveRelationsKt.renderRelationPanels`, and also `AssetActionLambda`. Callers cannot hand a Compose `Modifier` through these wrappers, and the types do not line up with the composables' real parameters. These holders should capture and forward an `androidx.compose.ui.Modifier`, so the report card, action button, relation panels and asset image receive the caller's modifier unchanged. Recomposition behaviour should stay as it is.

Today `ComposeLambdaSwitch` stores several captured values in generic slots, `firstArg` through `fifthArg`, plus `flag`, `changedBits` and `defaultBits`. In `invoke` it switches on `caseIndex` and calls the matching composable. For cases 0, 2 and 4, the slot `secondArg` is typed as `SessionHost` in the constructors and cast to `SessionHost` at each call site: `AccountActions.ChatReportCard`, `ArchiveRelationsKt.renderRelationPanels` and `ButtonComponents.ActionButton`. The class comment for case 0 even describes `secondArg` as "the session host".

The problem is that this slot is really the layout modifier those composables take. A session host has no place between an attachment and an enabled flag, or between an onClick and an enabled flag. Those signatures follow the usual Compose shape: a content callback or data first, then a modifier, then flags, then styling. So the wrapper is advertising and casting to the wrong type. Anything that builds the lambda with a `Modifier` cannot compile against these constructors. The cast in `invoke` would fail if the real composables take `Modifier`, which they probably do given the call order. `AssetActionLambda` has the same mismatch: it holds a `host` field of type `SessionHost` and passes it to `AssetImageView.renderAsset`.

The fix I want is to retype the slot, not to add a separate field. `secondArg` is a shared slot that each case reads with its own cast, so changing the three constructor parameter types and the three casts to `Modifier` is enough. I will swap the `ui.SessionHost` import for `androidx.compose.ui.Modifier` and fix the case 0 doc comment. I will not add a dedicated `modifier` field to `ComposeLambdaSwitch`: it would break the slot scheme the other cases rely on, and nothing else reads `secondArg` differently. In `AssetActionLambda`, where fields are named, I will rename `host` to `modifier` and retype it. A name that says "host" while holding a modifier would mislead.

The edge cases are about what must not change. Parameter order in every constructor stays the same, including case 2's unusual order where the modifier comes last, after `fifthArg`. Keeping that order matters because call sites pass arguments by position. The `changedBits | 0x1` path through `ComposeUtils.updateChangedFlags` stays as it is, as does `defaultBits`, so default-value handling for an omitted modifier still works through the callee. Cases 1 and 3 do not touch `secondArg` as a host, as far as I can tell. I should still check that no other constructor assigns a `SessionHost` into `secondArg`.

Other places also need a look. The declarations of `ChatReportCard`, `ActionButton`, `renderRelationPanels` and `renderAsset` must actually take `Modifier` in that position; the companion change to `AssetActionLambda` suggests they do. The places that construct these lambdas must now pass a modifier rather than a session host. If any caller actually relied on a session host being threaded through, that dependency has to come from somewhere else, probably a composition local or the composable's own parameters.

A test should pin down three things. First, building each affected case with a specific `Modifier` instance makes the target composable receive that same instance. Second, the changed flags still arrive with the low bit forced on. Third, `AssetActionLambda` renders identically for case 0 and the default branch. A compile-level check that no `SessionHost` reference remains in these holders would catch a missed cast.